The app's shared-state fields carry names that don't match what they hold. Notices are kept in a field called seatList, FAQs in seatOptions, discounts in stationList, phone orders in recentSearches, and so on. That makes the notice screen and every other reader misleading. Rename these shared-state members after their contents without changing any behaviour.

Right now the notice screen reads AppState.getInstance().seatList, casts it to a list of AccountInfo2, and renders it when it is non-empty. If the field is null, it starts a NOTICE_LIST ApiTask with a NoticeCallback. The parser behind that request builds a fresh list of notices and assigns it to seatList. Nothing about seats is involved. The same mismatch runs through the other shared-state members: the black-list result sits in seatTypes, FAQs in seatOptions, discount strings in stationList, and phone orders in recentSearches. Accessors and mark methods such as getTicketOrder and markQueryDone are misnamed the same way. So the fix is a rename across the board, not a local alias, and each field gets the name of what it holds.

In this screen I swap seatList for notices in three places: the class comment, showNotices, and the cache check in onCreate. The null-versus-empty behaviour stays exactly as it is. Every other reader and writer has to move together, including parseNotices, the callbacks, the adapters, and tests like BookingTest and StartTest, or the build breaks. A test should confirm that a NOTICE_LIST response fills notices and that reopening the screen shows the cached entries without another request.